AutoCompletion keeps its result cap and per-query limit in boxed Integer values, even though they are never null and are only used for arithmetic and comparisons. This adds boxing for no reason and reads oddly next to plain ints. The wanted outcome is that these counts use primitives, with completion results staying the same.

Right now maxResults is a boxed Integer set to 10. The fallback-language branch works out the remaining room as an Integer limit, from maxResults minus completions.size(), and passes it to queryCompletions. That method turns it into the SQL LIMIT string with limit.toString(). None of these values can be null. Each comparison against completions.size() and each subtraction unboxes, so the wrapper type only adds noise. Changing the field, the local and the parameter to int removes the boxing. The one place that relies on the object form is the toString() call, so it becomes Integer.toString(limit), which gives the same string.

I am not adding checks. The fallback branch only runs when completions.size() < maxResults, so limit there is always positive. Any other callers of queryCompletions probably already pass int-compatible values, since Java widens and unboxes them automatically. That still needs a quick look. A test should confirm that the fallback query returns at most maxResults minus the primary count, and that the total never goes over 10.